The NextButton screen still depends on the old `components.PrimaryButton` and `theme.AppTheme`, even though the rest of the app uses the shared button and theme from the app-wide UI and resource modules. Move it onto the shared ones so styling stays consistent and the old components can be retired.

Today NextButton renders a Divider followed by `PrimaryButton`. The click lambda, which calls `onClick?.invoke()` so a null onClick still shows a button that ignores taps, goes first. The label from `R.string.lets_go` goes second, then a padding Modifier. The file also imports `AppTheme` from the `theme` package. The shared replacements are `app.ui.components.AppButton` and `com.gardarel.appresources.AppTheme`, so I'll swap the imports. `AppButton` takes the label first and the click handler second, so keeping the call positional means swapping those two arguments. Both are probably lambda-or-string types, so a missed swap would likely fail to compile rather than misbehave. Even so, named arguments would be safer, but I'm matching the existing positional style.

The other `theme.*` text-style and colour imports stay as they are. Whether they should also move still needs a look. Any previews or other callers in the project that use the old `PrimaryButton` or `theme.AppTheme` need the same migration. A UI test should check that the "lets go" label renders, that a tap calls the callback, and that a null onClick doesn't crash.